ErrorSwallowingSink is written against opaque sink types and a method named N instead of the real Okio API. It only fits alongside code written the same way, and it is hard to read and use. It should extend Okio's ForwardingSink, take any okio.Sink, and override write(Buffer, long). The swallow-after-first-failure behaviour must stay the same.

Right now the class extends n_2, takes a g0_2 delegate, and overrides N(e, long). Those names are unclear. The matching sink code, such as CountingSink and the disk cache helpers, is moving to okio.Sink, Buffer and ForwardingSink. So this class has to speak the same types, or callers passing an okio.Sink cannot construct it. I map n_2 to ForwardingSink, g0_2 to Sink, e to Buffer, and N to write. The super call becomes super.write. I am swapping type names, not rewriting logic: the failed flag, the skip path, and setting failed before onError all stay the same.

Edge cases stay as they are. Once failed is set, writes still skip byteCount bytes from the buffer, so callers see the write as complete. A write made from inside onError is still discarded. The method keeps its throws EOFException clause, which probably comes from the skip. Other subclasses or callers of the old names still need a look. A test should confirm three things: a delegate IOException calls onError once, later writes drain the buffer without reaching the delegate, and a write from within the callback is dropped.